When the SFID details are saved, the table is cleared first and the new row is inserted after that. If the insert fails, the previously stored entry is already gone and the table ends up empty. A failed save should leave the last good entry in place.

Right now the save method in SFIDDetailsDAO opens the database, deletes every row in TABLE_NAME, and then calls insertWithOnConflict with CONFLICT_REPLACE. These are two separate statements, and the existing comment even admits that a throwing insert leaves the table empty. The surrounding catch only sets res to -1 so the method reports false, but nothing puts the old row back. Also, insertWithOnConflict can return -1 without throwing, and that path empties the table just the same.

I'll wrap the delete and insert in beginTransaction and endTransaction on the same database, and call setTransactionSuccessful only when res is not -1L. That covers both the exception case and the -1 return. endTransaction goes in a finally block so an exception still rolls back and then reaches the outer catch. I'll update the comment to match. A test should force the insert to fail and check that the earlier row is still there, and also check that a normal save leaves exactly one row.